The header unpacking in UnifiedBlock masks the type id out of the header byte, converts it to a Byte, then converts it back to Int in two places. This round trip does nothing and makes the code harder to read. The logic should be simpler with identical behaviour.

In unpackHeader the low three bits of the header are masked with 7, which always gives a value from 0 to 7. That value is stored as a Byte and then converted back to Int both for the Type.entries.getOrNull lookup and for the error message. A Byte holds 0..7 without any sign issue, so the round trip changes nothing. It only adds noise, and it suggests a sign concern that does not exist here. The real sign concern is in the magic computation, which the existing comment already explains.

I will keep typeId as the Int from the mask and use it directly in the lookup and in the message. Ids 4..7 still make getOrNull return null, and the same IllegalArgumentException text follows. The magic shift stays untouched. Tests should confirm that valid ids map to the right Type, that ids 4..7 still throw with the id in the message, and that a header of 251 still yields magic 31.